The notebook loader on the settings screen has fallen out of step with the reorganised database layer. It still points at the old notebook and note DAO classes and accessors, the old repository type and the old Room database field name. It also sorts notebooks through a helper in a toast utility class. It needs to work against the current DAO accessors and repository again. The behaviour must stay the same: load every notebook, attach its per-time-type note counts, order the list by the user's saved order, and post it to the UI. An empty list is still posted when there is no database.

Today `NotebookLoader.run` takes `activity1.diaryRepository` as a `NoteRepository`. It casts `noteBookDao()` to `NoteBookDaoImpl` and runs "select * from notebook " through that DAO's `database` field. For each notebook it then casts `noteDao()` to `NoteDaoImpl` to call `countNotesByTimeType`. Before posting `NotebookListUpdater` it calls `ToastUtils.prepareNotebookList`. The database class now exposes `get...` getters, and `getNoteChildDao()` returns `app.db.dao.NoteBookTempDao`, which is implemented by `NoteBookTempDaoImpl`. Sibling loaders such as `TitleExportLoader` now reach the Room database through `__db`. So this file is the one left on the old names.

I want the loader to follow the same pattern as its siblings. I get the notebook DAO through `getNotebookDao()` and cast it to `NotebookDaoImpl`, and I use `__db` for both `assertNotSuspendingTransaction` and `DBUtil.query`. I still need to confirm that `getNotebookDao()` is declared on `NoteDataBase` and that `NotebookDaoImpl` exposes `__db`. For the counts, the cast has to match the class the getter really returns. The comment on `getNoteChildDao` says that class is `NoteBookTempDaoImpl`, so that is where `countNotesByTimeType` must live, and it needs a check that the method and its query are there. The repository field on `PelvaRoActivity` also needs a look. I expect it to be `NoteRepository2` now, since the loader only reads `.context` from it.

For sorting, I could keep a call into `ToastUtils`, but ordering notebooks has nothing to do with toasts. I would rather call a comparator-style helper in `app.diary.core`, `NoteBookOrderComparator.sortBySavedOrder`. It keeps the same call site, running on the loading thread just before the post, so the UI sees the same ordering rule as before. I need to make sure that helper sorts the list in place the way the old one did. Otherwise the posted list goes out unsorted.

The edge cases stay as they are. When `getInstance` returns null, the list is empty, the sort still runs on it, and the updater is still posted. Missing columns still fail fast through `getColumnIndexOrThrow`, and the finally block still closes the cursor and releases the query. The per-notebook counting keeps its one-query-per-notebook cost. I am not changing that here. `getInstance` is still called inside the loop, and hoisting it out would be a separate change.

A test should cover a database holding a few notebooks and check three things. The first is that each `NoteBookModel` gets a non-null `typeList` matching its notes per time type. The second is that the posted list follows the saved order. The third is that with no database instance an empty list still reaches `NotebookListUpdater`. Casting errors would only show up at runtime, so the test must actually run through `getNotebookDao()` and `getNoteChildDao()` and not mock them.